The `DocumentSource` interface has method names that no longer describe their job. Every write path in `XmlDocument` asks the shared source for `loadDocument(this)` to get the tree it serializes, yet that hook prepares the outgoing form of the document, not a load. Its companion boolean method is likewise misnamed as `canHandle`. Implementers read the interface to learn what to provide, so the names should say what each hook does. The methods should be renamed to `encryptDocument` and `decryptDocument`, and every serialization path in `XmlDocument` should keep writing whatever the source returns.

Right now each output routine in `XmlDocument` builds its `DOMSource` from `unveiler.loadDocument(this)`. That covers writing to a named file through a `FileOutputStream`, writing to a writer, producing a string through `strWrite`, and two stream variants. A second file-writing routine further down does the same. A comment in the first routine already says the tree written is whatever the shared source returns for this instance, not necessarily the `document` field as it stands. So the name `loadDocument` misdescribes the call: it supplies the outgoing tree.

The interface now declares `encryptDocument(XmlDocument)` returning a `Document` and `decryptDocument(XmlDocument)` returning a `boolean`, in place of `loadDocument` and `canHandle`. Because it is an interface, every call site breaks until it follows. In this class that means the six places that fetch the source tree. I am doing a straight rename rather than keeping the old names as deprecated defaults that forward to the new ones. Two names for one hook would bring back the ambiguity I am trying to remove, and the interface is small enough to change cleanly.

The transformer setup around each call stays as it is. That includes the UTF-8 encoding property, the xml output method where it is set, the stream or writer results, and the `ok` flags. Only the method name changes, so output should be identical for any source that behaves as before. Work remains outside this class. Every implementation of `DocumentSource` has to rename both methods, and any caller of `canHandle` probably needs to move to `decryptDocument`. Both still need a look across the project, because a missed implementer simply fails to compile.

For tests, I would plug in a stub `DocumentSource` whose `encryptDocument` returns a document that differs from the instance's own field. Then I would check that each serialization path (file, writer, string, both stream forms and the second file routine) emits the stub's tree. That pins down that every path goes through the renamed hook and none reads the field directly.